The shared runnables that post work back to screens still call their helpers through awkward nested holder classes with `$` in their names, such as the deactivation, change-phone and login-init callbacks. Those helpers are being moved onto the screens that own them, or, for the login one, onto a named callback type. The dispatchers must point at the new homes and behave exactly as before, so every selector still reaches the same handler with the same arguments.

Right now `MultiTaskRunnable.run` switches on `selector` and casts `first` and `second` into a static call. Selectors 0 and 1 go through `AccountDeactivationActivity$checkDeactivationStatus$1` and `AccountDeactivationActivity$submitDeactivation$1`. Selectors 2 to 4 go through `ChangePhoneActivity$changePhone$1`, and selector 6 goes through `LoginActivity$initFusionAuth$1`. Cases 5 and 7 already call `FusionAuthManager` and `MainActivity` directly. What the `$`-named holders are meant to be is unclear, and they make the call graph hard to follow. The plan is to move `onStatusLoaded`, `onSubmitSucceeded`, `handleSuccess`, `handleFailure` and `handleException` onto their activity classes as static methods. `showLoginFailure` goes onto `InitFusionAuthCallback`. Each call site then only changes its class qualifier. I am not changing the dispatch style itself, such as replacing the selector switch with lambdas. That would spread into every place that builds these runnables, and it is out of scope here.

The edge case is case 3, where the argument order is reversed: `first` is the `Throwable` and `second` is the `ChangePhoneActivity`. The moved `handleFailure` has to keep that parameter order, or the call fails to compile. I am keeping the comment as it is. `ContextTaskRunnable` needs the same retargeting: `onCancelSucceeded` for selector 0, and `proceedToMain` on its default path. The method bodies must actually exist at the new locations with matching signatures, and that still needs checking. A test should run each selector and confirm that the expected handler gets the right objects, with special attention to case 3's order and the default branch.